After a successful WeChat Pay purchase, the booking-success page opens without knowing which course was bought. Its "contact organiser" action and other course details therefore fail or show nothing. The other payment routes supply the course. WeChat payments should give the same result.

On a zero error code, WXPayEntryActivity shows the server message and, if it is not finishing, starts KechengSuccessOrderActivity with a bare intent, then finishes. The course is lost because WeChat Pay does not return to KechengPayOrderActivity. WeChat hands the result to a separate entry activity, and the only state that crosses over is the order id kept in SPHelper. The success page probably reads an "info" extra, as it does after the other routes. Without it, it cannot tell who the organiser is.

I'll have KechengPayOrderActivity keep the course in a public static wxInfo, set just before calling WeChat. The entry activity then attaches it as "info". A static field is crude. Persisting the whole course through SPHelper would mean serialising it, and refetching it by order id would add a request. The static field is lost only if the process dies mid-payment. The test should pay through WeChat and tap contact on the success page. It should then check that the message screen opens with the organiser's id.